Saved alerts are reached through several different repository types. The alerts screen, the job detail check and the search saver each import their own version, and each uses different method names for the same operations. Callers should share one domain-level contract for saved alerts, so that fetching, deleting and updating an alert behave the same everywhere.

Right now AlertsViewModel imports data.SavedAlertRepository and calls fetchAlerts, deleteAlert and updateAlert. JobDetailInteractor pulls a repository from quanoza and calls getQuanoZa, and SavedSearchSaver uses one from savedsearches with save. These are three shapes for one concept, and they probably diverge on caching. I'm defining a single interface in app.quanoza.domain. It has a nullable data flow that stays null until the first load, plus loadQuanoZa with a forceRefresh flag, deleteSavedSearch, saveSearchAlert, updateSavedSearchEmail and saveAlert. I'm using quanoza-style names instead of the viewmodel's names, and the other callers get renamed to them as well. Every caller then gets switched over to this interface.

In the viewmodel, the fetch path passes forceRefresh = true, because the screen wants fresh data and relies on the data flow to move into Content. The job-detail emptiness check passes false, so a cached list is fine there. Delete and update keep their runCatching rollback behaviour. I still need to check DI bindings and any other implementations of the old types. Tests should confirm that the viewmodel forces a refresh, that a failed fetch yields Error, and that a failed delete or update restores the previous state.